The server address is hard-coded as a full literal URL in every place the app talks to the backend. That covers the login screen, contact and emergency details, life storage, notifications, account settings, and the profile and thumbnail image loads. Pointing the app at a different server, such as a staging machine, a new host or HTTPS, means hunting down and editing dozens of strings across many screens, and it is easy to miss one. The backend location should be defined once, so that changing it updates every API call and image URL together.

Right now the contact detail fragment builds each endpoint from a complete literal that includes scheme and host. The photo upload in uploadImage does this, and so do the create and update calls for contacts and emergencies, which switch to the update path only when getContactId() or getEmergencyId() is non-null and non-blank after trimming. The state list fetch, the deleteData call and the Glide load of the small profile image in setTab2_value are built the same way. The same pattern repeats in the life storage, notification detail, account settings and login screens, so the host is duplicated in every request.

The underlying problem is that there is no single source for where the backend lives. I want one shared value in the support package, next to JSONParser and FieldValidation. It will be a class I'll call AppConfig with a BASE_URL string holding only the scheme and host. Each call site then keeps its own path suffix, starting with "/ehkko/api/user/..." or "/ehkko/assets/upload/images/...", and concatenates it onto that base. That keeps the diff mechanical. The path, request body, headers and the create-versus-update branching stay as they are.

I'm choosing a plain static Java constant over a per-class constant or a string resource. A per-class field would just move the duplication around. A resource needs a Context, and several of these URLs are built inside AsyncTask doInBackground methods, where going through getActivity() is already fragile. A build-type field might come later if we need per-flavour hosts. For now a single constant is the smallest step that removes the repetition, and it stays easy to swap out.

The main edge case is the joining slash. Every suffix begins with "/", so BASE_URL must not end with one, or we'd send double slashes that some servers treat differently. The image URLs append getImagePath(), getImageName() or imagePath after the folder path, and that part is unchanged. The upload calls go through AndroidNetworking.upload rather than JSONParser, and the images go through Glide, so I have to catch all three styles of call site, not just the finalURL variables. Every touched file needs the new import. Other screens beyond these fragments and LoginActivity probably carry the same literal too, so I'll search the project for the old host string to make sure none remain.

For tests, I'd pin down that each composed URL equals BASE_URL followed by the expected path. That includes choosing updateContact or updateEmergency exactly when the id is non-blank, and createContact or createEmergency otherwise. I'd also assert that BASE_URL has no trailing slash, so the concatenation never yields "//ehkko". A search-based check that no source file still contains a hard-coded backend host would guard against regressions.